The weather lookups in GetWeatherByCity mix up their results. Once any screen calls loadNewWeatherByCity, every later lookup, including home-page loadNewWeatherInfo calls, delivers its result to that earlier callback instead of its own. A single home-page lookup can also fire its callback twice. When a city returns no weather, callers can still be handed the previous city's data. Each call should invoke its own callback exactly once, with the weather for the city it asked for, and a lookup that returns nothing should invoke no callback at all.

Right now the class keeps two static Handlers, handler and handler1, plus a shared static WeatherJsonBean. loadNewWeatherInfo overwrites handler1, and loadNewWeatherByCity overwrites handler. Each one builds its callback so that it reads the shared bean when the message arrives. The worker thread calls getNewWeatherJosn, which parses the response into the shared bean and then posts an empty message to handler if it is non-null, or to handler1 if not. So after one loadNewWeatherByCity call, every later parse goes to that old callback. loadNewWeatherInfo also posts to handler1 itself when weather0 is present. That gives two deliveries for one request, or a delivery to the wrong listener.

The cause is that the routing and the result both live in shared static state, when they belong to each request. I want getNewWeatherJosn to be a plain fetch-and-parse. It returns a local bean, or null when the response is null, empty, or throws. It touches no handler. Each load method then creates its own final local Handler, captures it in the Runnable, and posts the bean as the message object through obtainMessage(0, bean).sendToTarget(). handleMessage casts msg.obj back to a WeatherJsonBean and passes it to that call's callback. I considered keeping the statics and guarding them, for example with a per-call token or by clearing handler afterwards. That still leaves a race between overlapping calls on the shared bean. Carrying the bean in the Message removes the race entirely.

Some edge cases need care. loadNewWeatherInfo keeps its existing condition and posts only when the bean is non-null and getWeather0() is non-null, so a city with no forecast gets no callback. loadNewWeatherByCity posts whenever the bean is non-null, matching its earlier behaviour of posting after any successful parse. With no shared bean left, an empty response can no longer replay stale data. Both Handlers are still created with the no-argument constructor, so both methods must still be called on a thread with a Looper. The existing comment saying so stays.

Other code probably reads only the callback argument. Anything that touched the removed static fields directly would break, so that still needs a look across the project.

A test should run loadNewWeatherInfo, then loadNewWeatherByCity, then loadNewWeatherInfo again for a city with no weather, then loadNewWeatherInfo for another city. It should wait briefly and check the exact recorded sequence. Each real city appears once, tagged with the method that requested it. The empty city appears nowhere, and the final home-page lookup is not routed to the earlier city callback.